The anime and manga info screens pass their state under misleading names. The bottom sheet scaffold state is called "colors", and the delete-dialog flag is variously "expandedState", "loadingState", "sheetVisible" or "flag". The names should say what each value is, so the delete flow and sheet handling can be followed.

Today the same values change names at most hops. AnimeScreen passes its scaffoldState into AnimeInfoRoot as colors. The status value goes in as pageIndex. AnimeInfoRoot hands its showDialog to AnimeInfoHost as loadingState and messageState as refreshState. AnimeInfoHost passes the flag to AnimeInfoContent as expandedState and the scaffold state as colors, and ShareEventHandler finally calls the flag sheetVisible. On the manga side, MangaInfoContent2 and MangaInfoBody call it flag. All of these refer to the one MutableState<Boolean> that DeleteItem sets to true to show the delete confirmation dialog. None of it controls expansion, loading or sheet visibility.

I will rename consistently: scaffoldState for the BottomSheetScaffoldState, showDialog for the dialog flag, messageState for the status banner pair, and loadStatus for the Int that ErrorHandlingContent takes. This is purely a rename. Every named-argument call site in AnimeScreen, AnimeInfoRoot and AnimeInfoHost has to change together, and the comments that mention the old names need updating as well. Behaviour stays identical, so the existing build and UI tests are enough. I'll grep for leftover references to the old names.